The kernel fixup code is harder to read than it needs to be, and so is the cluster-node fixup handler next to it. Method signatures spell out java.lang.String and java.util.ArrayList in full. Every failure path builds an OipcfFixUpResult into a temporary variable just to return it on the next line. The check that decides which results need fixing compares against a bare 1, with only a comment to say what 1 means. I want this code tidied so the intent is plain, with no change at all in behaviour, error codes or the public method signatures that callers depend on.

enableKernelFixes reads the response file and enable file paths and returns FAILED if either is missing, with FIXUP-002 for the response file and FIXUP-001 for the enable file. It then walks the result details. For every detail whose result is not the passed value, it reads the expected data, returning FIXUP-004 when that data is null. It writes both files and turns an IOException from either write into a FAILED result. When there is nothing usable it returns FIXUP-003. Each of these failure exits follows the same three steps: declare oFixUpResult, leave a blank line, return it. The helpers instantiateEnableFile, instantiateResponseFile and writeToFile, and enableKernelFixes itself, declare their parameters as java.lang.String and java.util.ArrayList, even though the bodies already use simple names like File, List, Iterator and IOException.

Nothing here is broken. The problem is noise. The fully qualified names make the signatures look as if they mean something special. The temp-then-return pattern adds two lines per exit and hides that each branch simply returns. The worst case is `getResult() != 1`. It depends on a comment staying true, and anyone searching for uses of the passed status will not find it. I will replace it with OipcrResult.PASSED so the comparison explains itself, and trim the comment to "only failed checks are fixed up".

The one place where meaning could change is that constant. Before relying on it I need to confirm that OipcrResult.PASSED is an int equal to 1 and that getResult() returns a matching type. If PASSED held any other value, the filter would start fixing up different checks. I also need to check that OipcrResult is already imported in this file, or add the import. The other substitutions carry no such risk. String needs no import. ArrayList is probably imported already, given that the code uses List and Iterator, but I still need to confirm it. I also need to confirm that the package contains no class named String or ArrayList that the simple names could accidentally resolve to.

I considered a small helper that builds the FAILED result from a message code. The FIXUP-001 to FIXUP-004 blocks repeat the same resource-bundle lookup, so it is tempting. I am keeping this pass to returning the constructor call directly, because that leaves each error site readable in place and adds no new names. The bundle key, the message codes and the outfiles argument stay exactly as they are on every exit.

The cluster-node fixup file uses the same idioms. fixPrivateNodeSetup and fixVirtualIP assign the result of handler to a local and then return it, and handler's parameters are written as java.lang.String and java.util.ArrayList. I will apply the same treatment there so the two files stay consistent. Because the parameter types are the same types under shorter names, the public signatures of enableKernelFixes, fixPrivateNodeSetup and fixVirtualIP keep the same descriptors. Anything that finds these fixup methods by name and parameter types should see no difference.

A test should pin down that nothing observable moves. A passed detail must be skipped and a failed one must be written out. A missing response file must give FAILED with FIXUP-002 and a missing enable file must give FIXUP-001. Null expected data must give FIXUP-004 and the fall-through case must give FIXUP-003. An unwritable file must surface as FAILED carrying the IOException. The PASSED filter case matters most, because it is the only spot where the change of form relies on a value staying equal.